In the bill list, a child row whose invoice amount is null or not a number keeps whatever amount text the row showed before. Because views are recycled, this can display another bill's amount. Such rows should show an empty amount instead.

Inside the child view code of BillAdapter, the invoice amount string from child.getInvoiceAmount() goes through Double.valueOf and then DecimalFormat("0.00") before holder.orderMoney shows it. If the string is null or not numeric, the catch block only prints the stack trace and leaves the field alone. The holder pattern reuses row views, so holder.orderMoney probably still holds the text from the last bind, and the user sees a stale amount on the wrong bill. The comment describes this "keeps its previous text" behaviour, but it is the bug.

The fix is to set the text to an empty string in the catch, before the stack trace is printed, and to update the comment so it says the field is cleared. I could instead reset the field before parsing. Clearing in the failure branch keeps the success path as it is. I am not showing a placeholder such as "0.00", because that would claim the amount is zero. A test should bind a row with "12.5" and check that it shows "12.50". It should then rebind the same view with null, and with a non-numeric string, and check that the text is empty each time.